Custom texts and links fetched after the app starts never take effect. Whatever JSON reached the custom content holder first, even null, stays in use for the rest of the session. Newer custom content should replace what was read before, so users see the current texts and links.

Right now getInstance in CustomContentCollection builds the singleton only when instance is null. Every later call returns that same object and throws its jsonString away. If the first caller passes null, or an early or stale payload, the languageMap stays as it was, and a later fetch never reaches populate. The Javadoc even says so, so this is how it was built to work, not an accident. It is still wrong once content can arrive later, which is probably the case when the start page and dialogs read strings after a network fetch.

I'll keep the JSON an instance was built from in a final field. I'll rebuild only when that JSON differs from the new argument, compared with Objects.equals so that null on either side works. This avoids parsing again when callers hand over the same string many times. I'd rather not mutate languageMap in place, because a fresh instance keeps a half-finished parse from mixing in with old entries. Callers holding an old reference will keep the old content, and those call sites still need a look. The Javadoc needs rewording to match. A test should check three things: the same JSON returns the same instance, different JSON gives new texts, and a first null followed by real JSON picks up the content.